The unlock page needs to show the template's preview thumbnail reliably. When the preview image is a remote URL, it should be downloaded once and stored next to the template's style JSON. The template record should then point at the local file so later visits open offline without downloading again. The download and decode must not block the UI. The loading spinner should stop and the thumbnail appear when the work finishes. Separately, the first panel's entry animation needs the panel's real laid-out size, so it should not run before layout.

Two things in this page depend on timing. enterFirstView reads the first panel's height and top, and those are only meaningful once layout has run. Called directly during setup, it would probably see zeros and animate wrongly. Loading the thumbnail involves a possible network fetch plus a full ARGB_8888 decode, which must not sit on the UI thread. I want each as a small named Runnable holding a page reference. EnterFirstViewTask can be posted so it runs after layout. LoadThumbnailTask runs on a worker thread and hands only the view updates back through page.handler. The callers in the rest of the page need a look: each must set page before posting, and the worker must actually be started off the UI thread.

ImageLoader is already imported, and it could fetch a URL straight into the ImageView. I'm not using it because I want the file kept beside the style JSON and the template rewritten to point at it. For that, DownloadUtils.downloadFileToDir saves the file, setPreviewImage replaces the URL with the local path, and TemplatePreviewUtils.updatePreview persists the change. After that, the next open takes the local branch and BitmapFactoryUtils.decodeBitmap reads the file directly.

The local filename is the URL's last path segment with its extension replaced by ".img". If the segment has no dot, ".img" is appended to the whole segment. I split on File.separator, which is "/" on Android, so it matches URL separators. The path is built by concatenating getStyleJsonPath() with the filename, which assumes that path ends with a separator. That probably holds, but it needs checking. A preview is treated as remote only when it starts with "http", so local paths pass straight to decode. The posted Runnable stops the loading animation, hides the spinner, and guards against thumbnailView being null in case the page is torn down before the post runs.

A test should pin down the filename rule: "…/a/pic.jpg" gives "pic.img", and a dotless segment gets ".img" appended. For a remote preview, the stored path should become getStyleJsonPath() plus that filename, and updatePreview should be called. For a local path, neither the path nor the stored record should change. Finally, the view changes should happen through the handler rather than on the worker thread.